Permission requests in the native modules use bare magic numbers as request codes. DocControlModule asks for storage access with a literal 1, and other modules use their own literals. This makes it hard to tell which code means what, and easy for codes to collide or drift. The codes should come from one shared place so every module agrees on them.

Right now disPlayDoc checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with a literal 1 and shows nothing. If it is granted, it calls FileDisplayActivity.show. The same storage request with a literal 1 is repeated in RichContentModule and PictureModule. ContactModule uses 10, the camera request uses 2, and activity results use 8 and 9. Whatever listens for these results has to match the same bare numbers by coincidence. I want one vocabulary, and PubData already holds shared app-wide values, so I'll put named storage request codes there. I'll import it here and pass PubData.REQUEST_PERMISSON_SORAGE instead of 1.

Behaviour here only stays identical if that constant's value is still 1, or if every handler that reacts to the storage result moves over too. I still need to check whatever consumes onRequestPermissionsResult, probably MainActivity. The Javadoc shouldn't hard-code the number anymore, so I'll drop "with code 1" from it. The callback is still never invoked on either path. A test should confirm the requested code equals the PubData constant, and that the granted path still opens the document.